Photos taken with the camera in this fragment are not picked up by the media scanner, so they fail to show up in the gallery. Retrying an upload also seems to carry over image URLs from the earlier attempt. Both should behave correctly on every attempt.

In the camera result branch, the media-scan broadcast currently gets its data from Uri.parse(photoPath), where photoPath is a bare absolute path. That yields a Uri with no scheme, and the scanner probably expects a file:// Uri, so the new photo is likely never indexed. Uri.fromFile(photoFile) builds a proper file Uri from the File we already hold, which is simpler than hand-prefixing a scheme onto the string. photoPath is still computed and may still be used further down, so I leave it in place.

uploadImages appends results to uploadedUrls, and the comment says onSuccess checks a count against the real photos. If a previous attempt partly succeeded or failed, the stale entries stay in the list, and that count check can pass early or include the wrong URLs. I'll clear the list at the start of each call. A test should upload twice and confirm that only the second batch's URLs remain and the completion check fires once.